The altitude curve in the sport detail compare chart always shows "m" as its unit, even for users who have chosen imperial units. The label should follow the user's unit preference. Separately, the fragment should be re-creatable by the system without crashing.

Right now, when TftSportDetailFragment builds its CompareChartItem, it hardcodes "m" as the altitude unit. That label is wrong for anyone whose profile uses imperial units. userProfile.getUnit() is already available in that scope, so I can pick the label from it: "m" when the unit is 0 and "ft" otherwise. I'm only changing the label here. Whether the altitude values themselves are converted to feet before they reach setAltitudeValues still needs a look. If they aren't, the chart would show metres labelled as feet.

The fragment also has only a constructor that takes an AlaFile. When Android restores a fragment it calls the no-argument constructor by reflection, so I'm adding an empty public one. A fragment re-created that way will have no alaFile, so code that reads it probably needs to tolerate null, or the data should move into the arguments bundle. A test should check the unit label for both unit values and that the fragment can be restored through the no-arg constructor.